The lipstick editor's colour list cannot yet show what each row needs. There is no agreed way to name a lipstick finish with the lower-case ids that colour data and templates use, or to turn such an id back into a finish. A colour has no id and no fallback swatch when nothing is stored. A SKU row has no way to carry its product thumbnail or whether it is a premium product. Rows should show the right finish picture, a tinted swatch, and the product thumbnail with a premium marker.

Today LipstickType is a bare enum (NONE, GLOSS, HOLOGRAPHIC, THICK, BRIGHT and the rest) with no id of its own. Colour data and templates refer to finishes by their lower-case names, and callers would have to lower-case and match names by hand. I give the enum getId, which returns the name in lower case under Locale.US so a device locale cannot change the letters. I add fromId, which returns NONE for any unmatched text. A null id also yields NONE, because equals(null) is false. I prefer this to valueOf, which throws on unknown or differently cased text and would crash a row over bad data. getImageUrl builds the asset picture path from the id and returns "" for NONE, so that finish gets no picture.

Colours need ids as well, so the list can tell them apart from finish and SKU ids. toColorId formats the ARGB int as "#%08X". Because %X prints an int as unsigned hex, opaque colours become values like "#FF808080" rather than negative numbers. isColorId accepts exactly eight hex digits of either case after "#", and rejects null. DEFAULT_COLOR, a mid grey, is the swatch shown for a colour with nothing stored, which probably pairs with ColorDataSource.EMPTY. defaultImageUrl points at the gloss picture that a tinted swatch sits over. Whether that and the other finish assets exist still needs a look.

SkuInfo is a small immutable holder of a thumbnail URL and a premium flag. PanelDataCenter.getSkuInfo fills it and turns a null thumbnail into "". Tests should pin down several things: getId and fromId round-trip for every value; unknown, null or upper-case text maps to NONE; NONE has an empty image URL; toColorId gives eight upper-case digits for opaque colours; and isColorId rejects short, long and unprefixed strings.